The PlaylistManagerTest setup fails with a bind error whenever another build on the same machine briefly holds the fixed local port it serves the remote playlist on. It should tolerate that short overlap rather than fail spuriously, so concurrent builds stop producing flaky failures.

Right now serveTheRemotePlaylist creates the HttpServer on 127.0.0.1 port 8642 in a single attempt. If another build on this machine has that port at that moment, HttpServer.create throws a BindException and the whole test errors out before anything is exercised. I can't simply pick an ephemeral port, because the test arrays name this port, and the playlist URL points at it. So the port stays fixed and I wait for it instead.

I'll loop until server is non-null. On BindException I sleep 300 ms and retry, and once the tries counter reaches 100 I rethrow the original exception so a port that stays taken still fails clearly instead of hanging. Only BindException is caught, so other setup errors surface at once. The import for java.net.BindException goes in. Nothing else in the file needs to change, since server and the contexts are set up exactly as before once the bind works.